The shared base presenter for the multi-event lists cannot be read or maintained. Its subscription container, stream types and operators have unclear short names instead of the project's RxJava 2 types, and several imports do not match the packages the rest of the module uses. The stateful list presenters and the all-events and recent-events adapters need to hand this class ordinary `Flowable` streams, grouped or ungrouped. The loading behaviour should be written in plain RxJava 2, with unchanged semantics: batches of ten, an empty first emission, work off the main thread, and subscriptions cleared on detach.

Today `BaseEventListPresenter` keeps its subscriptions in a field typed `is.a_2`, adds to it with `c(...)` and empties it in `detach` with `e()`. `loadFromStream` and `loadFromPairs` take streams typed `es.h_2`, with grouped pairs typed `ks.b_2`. The pipelines are chains like `h0`, `e(10)`, `B0(new ArrayList<>())`, `H0(ht.a_2.c())`, `k0(hs.a_2.a())` and `D0(next, error, complete)`. The selected-event path calls `load(item.getId())` and then `t`, `l` and `r`. What these names mean is unclear from the names alone. The code comments, though, describe the intent: batches of 10, a final step that either shows the empty state or keeps what was appended, and the key's result emitted before the mapped events. So I can express each step in RxJava 2 terms.

For the stream pipelines the mapping is direct. The element mapping becomes `map(repository::toResult)`. The batching becomes `buffer(10)`, and the seed becomes `startWith` an empty list. I give that empty list the explicit type `ArrayList<SearchResult>` so it clearly matches the buffered lists. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three-callback terminal becomes `subscribe(onEventsSuccess, onError, showEmptyIfNoEvents)`. The container becomes a `CompositeDisposable`. `detach` calls `clear()` rather than `dispose()`, because a disposed composite silently disposes anything added later. The presenter can be attached again and `refresh` keeps adding subscriptions, so clearing is the right choice.

In `createSource`, the input becomes `GroupedFlowable<EventGroupKey, EventDTO>` and the key is read with `getKey()`. When the key is non-null, I prepend `Flowable.just(repository.getSearchResult(key))` with `concatWith(source)`. Otherwise the mapped source is returned alone. The return type becomes `Publisher<SearchResult>`. In `loadFromPairs` I flatten the groups with `concatMap` rather than `flatMap`. Each group's header result must sit directly before that group's events, and `flatMap` could interleave groups and break the grouping the view depends on. One thing still needs a look: where the grouped flowables come from. If the upstream is a plain `groupBy`, consuming groups one at a time through `concatMap` can stall. That depends on how the filter and calendar feed build them.

The selected-event path now calls `checkEvent(item.getId())` on the program source and follows it with the same scheduler pair and `subscribe(handleResult, onError)`. I need to confirm that this method exists on whatever `createProgramSource()` returns, and that it yields a reactive type with a two-argument subscribe. The imports also move: `AppLog` to `app.util`, `SearchResultsView` to `app.multievent.adapter`, and `BasePresenter` to `presenter`. Each of these is probably where the classes actually live, which the build will confirm.

Other files have to follow. `StatefulEventListPresenter` declares `createLoadObservable()` as a `Single<EventResult>` and subscribes to it in `refresh` with the same schedulers. The all-events and recent-events adapters call `loadFromStream` for a null sort and `loadFromPairs` for a real sort. That only type-checks once these methods accept `Flowable` and `Flowable<GroupedFlowable<...>>`.

Tests should install trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. They should pin down several behaviours. The view's first success callback gets an empty list. Twenty-three events arrive as batches of 10, 10 and 3. For a keyed group, the key's search result comes immediately before that group's events. A null key yields only the mapped events. Group order is preserved across groups. An empty stream reaches `showEmptyIfNoEvents`. After `detach`, no callbacks fire, yet a fresh `refresh` after reattaching still subscribes.